The base fragment's dialog helpers can crash or misbehave when the fragment isn't attached to an activity. Showing an alert can end up using a dialog that was never created. Hiding the progress dialog is skipped entirely once the activity reference is gone, and it also calls dismiss on a dialog that isn't showing. These helpers should quietly do the right thing in every lifecycle state.

Right now hideProgressDialog only dismisses when getActivity() is non-null and progressDialog exists. If the fragment has already detached, a visible dialog is never dismissed and probably leaks its window. It also calls dismiss on dialogs that aren't showing, which can throw when the window is gone. I'll key the check on the dialog itself instead: dismiss only when progressDialog is non-null and isShowing(). That is the state that actually matters, not the activity reference.

The alert helpers create alertDialog and alertDialogWithListener lazily inside a condition I still need to re-check. It probably also depends on a context being available. When that branch is skipped on first use, the field stays null and setTitle throws a NullPointerException. Rather than restructure creation, I'll return early when the dialog is still null after that block.

Tests should cover two things. Calling either alert helper while detached should not crash. Hiding a progress dialog that was never shown, or is already dismissed, should do nothing.